The destination presenters give their DriverSyncService dependency different, misleading names. In the dealer presenter it is called tripManager, and in the general destinations presenter it is vehicleSync, with tripHandler as the constructor parameter. That presenter also calls its FilterSettings chargingStationRepository. None of these names match the type, so a reader can easily think they are different collaborators or a repository. I want each field, constructor parameter and Javadoc tag to be named after the type it holds. Behaviour must not change, and no public API should change beyond parameter names.

DestinationsPresenterImpl keeps a DriverSyncService in a field called tripManager. It uses it twice. In selectDestination it calls persistLocation with the dealer looked up in destinationsById. In onGoNowClicked it calls createTripFromPlace, and the resulting trip's ID is what goEvents subscribers get. The constructor parameter and the @param Javadoc also say tripManager. The sibling DestinationsPresenter has the same dependency under two more names: vehicleSync for the field and tripHandler for the parameter. Its FilterSettings is called chargingStationRepository, even though it only calls clearFilters, isFiltersEnabled and getSelectedFilters. The object is the same and so are the calls, but there are three names for it and one of them suggests a repository. That costs real time when reading the code or grepping for uses.

I'll rename everything after the declared type: driverSyncService in both presenters, and filterSettings for the FilterSettings. I could choose a more descriptive role name, but the service does more than one thing here. It persists locations and it creates trips, so any role name would be too narrow in one place or the other. Using the type name keeps both presenters consistent and gives nothing to argue about. Because the field and the parameter get the same name, the assignment must use this. explicitly, as it already does, so nothing shadows anything wrongly.

This is only a rename. The order of calls stays the same. In the dealer presenter's onGoNowClicked the trip is still created before the analytics call, and in the charging-stations branch clearFilters still runs before the filter visibility is emitted. Constructor parameter order and types do not change, so callers compiled against these classes still work. I still need to check whether DI modules or tests refer to the old names, for example through named arguments or reflection-based mocks. The existing tests are the real check here. Their results should be identical, and any test that verifies persistLocation or createTripFromPlace on the mocked service should pass unchanged.